The Compose theme code in the app cannot be read or maintained in its current form. The light palette, the bottom-sheet shape, the AppTheme and ComposeApplicationTheme wrappers, and the status-bar colour are all written against classes and methods with opaque short names such as w_2.f, g_2.d, h_2.g, p0_2.a and r0_2.b.g. Nobody can tell which colour, shape or theme function is meant. The same problem runs through the colour definitions and the shared base fragment. The theme should be expressed in ordinary Jetpack Compose terms that read clearly, while the app looks and behaves exactly as it does today.

At the moment this theme file builds LightColorPalette through w_2.f. Its on-colours come from r0_2.b.g() and r0_2.b.a(). BottomSheetShape is built with g_2.d using four h_2.g values: 20f, 20f, 0f and 0f. Both AppTheme and ComposeApplicationTheme call p0_2.a, and the status bar colour is set to t0_2.i(r0_2.b.e()). None of these names say what they are. Reading them alongside the call shapes and the named arguments, I take them to be lightColors, RoundedCornerShape with dp values, MaterialTheme, Color.White and Color.Black, and toArgb of Color.Transparent. The colours file follows the same pattern. There, t0_2.c takes long ARGB values and r0_2.b.g() stands in for BackgroundColor. That fits g meaning White, which makes onPrimary White and the others Black, matching the comment about conflicting on-colours.

I am replacing each call with the real Compose API and not wrapping the odd names in local aliases. Aliases would still hide meaning and would leave the imports of J, N, U0 and k0 in place. Each replacement has to match the value it replaces: the 20dp top and 0dp bottom corners, White on primary and Black on the other three, and a transparent status bar. The named arguments to lightColors stay as they are. The @SuppressLint("ConflictingOnColor") annotation still applies, because primary and secondary still share PrimaryColor. ComposeApplicationTheme keeps passing only typography, so it still uses MaterialTheme's default colours.

A few other places change along with this file. The colour definitions move to hex Color literals, keeping the same values. ComposeBaseFragment extends Fragment, provides LocalOverscrollConfiguration as null, and uses Color.Unspecified for the ripple colour. Callers import PrimaryColor, BodyTextColor, CaptionTextColor and Typography by their capitalised names. Typography itself probably needs a look so that the body1 reference resolves. A screenshot or instrumented check should confirm three things: the bottom-sheet corners, the on-colours, and that the status bar is still transparent with content drawn edge to edge.